The dialog classes use names that hide what things are. In the task detail dialog, the constructor takes a parameter called `share1` and assigns it to the field by bare name. Click lambdas use `v1`. The adapter is `adapter2`, and the data row count is `dsize2`. The other dialogs have the same problem: `v1` and `c` in lambdas, an activity parameter called `view`, and a boolean called `b`. I want these renamed so that each name says what it holds, with no change in behaviour. Clear names make these dialogs easier to read and review, and safer to change later.

Today `TaskDetailDialog`'s constructor receives `share1` and does `share = share1;`. That works only because the parameter has a different name from the field `share`. The cancel click listener is written as `v1 -> onCancelClick(dialog, v1)`. The numbered suffix is there only to avoid clashing with the enclosing `v` parameter of `fillView`. The look-task adapter is `adapter2`, and the data list size is `dsize2`. That count drives two decisions. When `i == dsize2 - 1`, the last row hides its divider. When `dsize2 == 4`, each row gets weight 1.0 so that exactly four rows share the width. None of these suffixes carries meaning. Readers have to work out what each one stands for.

I'll name each thing for what it is. The constructor parameter becomes `share`, so the assignment must become `this.share = share`. If I missed the `this.`, the parameter would be assigned to itself and the field would silently stay null. That is the one place in the file where a rename could change behaviour, so it needs care. The lambda parameter becomes `view`. That matches the close listener on `iv_left_1`, which already uses `view`. It also doesn't shadow anything, because the outer parameter is `v`. `adapter2` becomes `adapter`. `dsize2` becomes `rowCount`. The comparisons stay exactly as they are, and the four-row weighting and last-divider rule are unchanged.

I prefer plain renames to restructuring. I could fold the row-count logic into a helper, or replace the lambdas with method references such as `this::onCancelClick`. But the handlers also take `dialog`, so a method reference won't fit without changing their signatures. Keeping the lambdas and only renaming them keeps each edit easy to check.

The same pattern runs through the sibling dialogs, and the whole set should stay consistent. In `DatePickerDialog`, `TypeMenuDialog`, `ExitDialog`, `UserSpacesLoginDialog` and `TopNoticeDialog`, `v1` becomes `view`. In `VipSelectDialog`, `c` becomes `view`. `TopNoticeDialog`'s constructor and `getInstance` take a `BaseConfigActivity` named `view`, which reads as the wrong type. It becomes `activity`, and the constructor switches to `this.activity = activity`, which is needed once the names match. The password toggle's `b` becomes `isChecked`, matching its lambda. The VIP card selectors take drawable ids named `card2ImageRemark` and similar. These should say which one is selected and which is unselected. I need to be careful about argument order, because `onSelectFirstCard` takes the selected background first while the other two take the unselected one first. Other dialogs probably have the same leftovers, and they still need a look.

Since the change is a pure rename, the tests should pin down behaviour that must not change. Constructing `TaskDetailDialog` should leave `share` non-null when a share is passed in. With four data rows, each row should get weight 1.0. With any other count, the weight should be left alone. The last row's divider should be `GONE`. `TopNoticeDialog.getInstance` should still replace the kept activity on every call.